Several Robolectric screen tests (the trail-complete, map-preview and track-me tests) each carry their own private copy of the same "assert this activity type is on top, then run a check" step. The copies are identical and drift-prone. The step should live once, in the shared scripting helper these tests already use, so every test asserts the top activity the same way and new tests can reuse it.

Today TrailCompleteTest, MapPreviewTest and TrackMeTest each define a private at(type, check) that returns a Runnable. It asserts with assertTrue that mHost.top() is an instance of the given Activity class, using the top activity's string form as the message, and then runs the check. The only thing tying it to the test class is the mHost field, so the copies cannot simply move as they are. I am moving it into HostScript as a static at that takes the Host explicitly alongside the class and the check. HostScript already hosts static step helpers like withText, so the scripts read naturally as HostScript.at(mHost, SomeActivity.class, ...). I am not making it an instance method on the script, since the steps are built before the HostScript object exists, as constructor arguments.

The behaviour must stay identical: the same instance check and the same failure message. HostScript needs the assertTrue, Activity and Host imports. In this test I drop the local helper and switch each call site, including the TurnListActivity, TrailCompleteActivity and JournalActivity steps; the other two tests get the same treatment. The Activity and assertTrue imports here may become unused and are worth a look. Alongside this I am adding a tapCell helper to HostScript for photo-grid tests. The existing scenarios passing unchanged is the test that matters.